The "you have been kicked out of the room" notice only works inside the show fragment presenter, where it is hard-wired to the "show_kick_dialog" event. Other room screens also need to tell a signed-in viewer they were kicked, show how long the kick lasts, and offer VIP, guard, or confirm-and-leave. Right now they would have to copy the whole dialog. The presenter's behaviour must stay exactly as it is, including marking goBack when the viewer leaves through VIP or guard. Other callers need a way to supply their own "leaving" reaction.

Today the "show_kick_dialog" callback in BaseShowFragPresenter builds the dialog inline. It checks that RoomModel has a room info record and that the user is logged in. It reads the kick duration in seconds from the event data, treating null as 0, and multiplies it by 1000 for TimeUtil.getTimeShort. Then it calls ViewUtil.showTipOpenGuard with the title, the "前无法进入该房间" line, "确定", the flag false and size 17. The left callback opens VIP and sets goBack. The right callback opens guard and sets goBack, but only if the room record is still present. The simple-tip confirm finishes the activity. All of this is tied to the presenter through getActivity() and the goBack field, so no other screen can reuse it.

What couples it to the presenter is really two things: the activity and the goBack write. I plan to lift the body into a public static method that takes a FragmentActivity, the raw event data, and a Runnable to run when the viewer leaves through VIP or guard. The presenter then passes getActivity() and a Runnable that sets goBack = true, so its observable behaviour, including isGoBack(), stays the same.

I prefer a static method over a non-static one on the presenter or a helper subclass. Other hosts probably don't have a presenter instance, and the logic needs nothing from the instance except those two inputs. A Runnable keeps the dependency minimal; an interface with separate VIP and guard hooks would be over-designed, since both paths do the same thing today. I keep the check inside the method rather than pushing it onto callers, so every caller gets the same guard. The stray RoomModel.getInstance().getRoomInfoRecord() call whose result is ignored does nothing obvious. I leave it as it is so this stays a pure move.

There are a few edge cases. The Runnable is called without a null check, so callers must pass one; the presenter always does. The right callback still checks the room record again at click time, because the record may have been cleared while the dialog was open. If that happens, neither guard nor leaving runs. The data is still cast straight to Long, so callers must dispatch a Long or null, just as before. Because the method holds on to the activity in its callbacks, confirm calls finish on whatever activity was passed, which for the presenter is the same activity getActivity() returned at event time.

I also have to wire the new callers in the other room screens. That means dispatching to this method with their own activity and their own leaving action, and checking that they import FragmentActivity consistently with how the presenter's activity is typed. Whether those screens already receive the kick duration as a Long needs a look.

A test should pin down a few things. When the user is logged in and a room record exists, the dialog appears with the duration formatted from seconds times 1000, and null data formats as 0. When either condition fails, nothing appears. The left action opens VIP and runs leaving exactly once. The right action opens guard and runs leaving only while the room record is present. Confirm finishes the passed activity without running leaving. For the presenter, receiving "show_kick_dialog" and then taking either path should still make isGoBack() true.